The photobook image sorting screen no longer builds. Its fragment is written against older shapes of the things it uses: the argument holder it reads from, the two argument data classes it fills for the next screens, the loading-error dialog helper, the photobook loader, the base screen's screen-name and bottom-navigation hooks, and the store's move action. Every one of those calls now fails to resolve. The screen should build again and behave exactly as it does today: the same arguments go forward, the same retry behaviour on load errors, uncached photobook reads, and the same drag-to-reorder.

Right now the fragment takes its arguments through `androidx.navigation.navArgs`, which is the activity variant. It builds `PhotobookImageSorting…` and `PhotobookTemplateOptionsFragmentArgsData` objects using names like `coverImagesKey`, `searchId`, `searchStartDate`, `bookRefinementType`, `bookId` and `templateOptions`. It overrides `getScreenName()` and `getShowBottomNavigation()` as functions, calls `showPhotobookDataLoadingErrorDialog(retryAction = …, cancelable = false)` and `loadPhotobookData(cachingEnabled = false) { … }`, and dispatches `MoveImage(from, to)`. None of these match what the surrounding code declares now, so the file fails to compile at each of those points.

The cause is that the collaborators were reshaped and this fragment was not brought along. Nearby direction classes are also being moved to new parameter names, such as `voucherCode`, `selectedFrameTypeType` and `requestKey`, so the wider codebase is clearly being aligned to the current declarations. My job is to make this file fit them. The one import change is a real bug rather than a rename: a fragment has to use `androidx.navigation.fragment.navArgs`, because that is the variant that reads the fragment's own arguments bundle.

I'm keeping the fix mechanical and renaming to the declared names instead of adding adapters or old-name overloads to the argument classes. Both argument classes are plain data carriers that cross navigation, and a second set of names would only invite the same drift again. For the mapping, `coverImagesObjectKey` and `pageImagesObjectKey` take `KEY_COVER_IMAGES` and `KEY_PAGE_IMAGES`. `uuid` takes `quickStartTemplateFound` and `dateStarted` takes `quickStartTemplateFetchStart`. `refinementType` takes `args.data.refinementType`, `options` takes the options list, and `accountCompositionId` is null where `bookId` was null. Screen name and bottom navigation become property overrides, which probably reflects the base screen declaring them as `val` now. `showBottomNavigation` stays false.

The semantic points need care. The error dialog now takes `fragment = this`, an `onRetry` lambda and `finishScreen = false` in place of `cancelable = false`. I'm reading `finishScreen = false` as keeping the user on this screen after the dialog, which fits the comment that retries reuse the same search id and start date. I still need to check in the helper that the non-cancelable behaviour hasn't quietly changed. The retry lambda must keep passing the same `photobook`, `quickStartTemplateFound` and `quickStartTemplateFetchStart`, so that all attempts belong to one search. `loadPhotobookData(this, false)` is now positional. The `false` has to be the caching flag, because the comment says caching is off so the photobook is read fresh, and I'll confirm the parameter order against the declaration. In `MoveImage`, `draggedPosition` must be `viewHolder.bindingAdapterPosition` and `targetPosition` must be `target.bindingAdapterPosition`. Swapping them would reverse drags while still compiling, since both are Int.

Beyond this file, other callers of these argument classes, of the error-dialog helper and of `loadPhotobookData` probably need the same renames, and that needs a look. The receiving fragments, template options and the other target, should read their arguments under the new names as well. The `onCreateMenu` path that depends on the remote config flag isn't touched.

For tests, the most useful check is that the navigation from this screen carries the right values. The arguments reaching template options should have the same photobook id, template id, refinement type, object keys, uuid, start date, image count (cover plus page images) and entry type. On a load error, pressing retry should call `loadTemplateOptions` again with the unchanged search id and start date. A store-level test should confirm that moving from position A to B reorders in that direction. Finally, a build of the module is the basic signal that every renamed parameter lines up.